The calibration save routine uses local names that say nothing about what they hold. Examples are response4, response5 and cal6. This makes it hard to follow what is read from the controller and what is logged. Give these locals names that describe their contents. The logged output and the saved data must stay the same, so the code can be read and maintained without needing to trace each value back to where it comes from.

In runCalibrationSave, the feature report read with getFeatureReport(0x81, 0x20) is stored as response4. It is logged as hex, and if it is non-empty it is decoded to ASCII and sanitized to become serialNumber. Later, the hex string made from the calibration response is called response5, and the comma-joined calibration values are called cal6. The numbers in these names hint at an ordering that the function does not follow, so a reader has to work out from usage what each one holds. I'll rename them to serialReport, reportHex and valuesText. These match what each value actually is: the raw serial-number report, the hex dump of the calibration response, and the text form of the parsed values.

This is a pure rename. Each name is local to the function and used only in its own few statements, so nothing outside needs updating. The log calls, the isNotEmpty check, the 24-byte length check and the construction of CalibrationData all keep the same expressions. I'm not restructuring the logic or merging the log statements, because that would blur a naming-only change. Existing behaviour tests around calibration save, if any, should pass unchanged. A compile is the main check. The same kind of tidy-up is happening in related diagnostics and telemetry code, so the naming should stay consistent with those.